The session list only shows what comes back from a single request for up to 100 sessions. Anyone with more sessions than that never sees the older ones, because later pages are never requested. The list is also built on its own here instead of by the shared session-list code, so it is not kept in order or stored in the local session table the way that code does it. The list should page through everything the server has, keep its order, and be saved locally. Failures should still reach callers as errors on the calling thread.

Right now `fetchSessionList` makes one `getJson` call to fetch_page with count=100. It reads `chat_sessions`, turns each entry that has a non-empty id into a `ChatSession` through `sessionOf`, and puts it into `chatRepository`. It then wraps each one in `EventBatch(session, null)` and sets the unmodifiable result on `sessions`. It never looks at `has_more` and never sends a cursor, so only the first page can ever show up. The local session table is never written from here either.

The session code already has a `SessionRepository` that owns this job: pages, ordering and persistence through a `SessionStore`. It needs a `SessionService` for its remote calls and a store for the table. I would rather drive that repository than add cursor handling and table writes by hand in this method, because that would copy logic the session code already has. So I keep one lazily created instance behind a synchronized accessor, which lets its state carry across refreshes. I build it with the unconfined dispatcher, a service backed by this class's `getJson`/`postJson`, `migrator().c.sessionStore` and `SessionSettings(100)`. I still need to check that `sessionStore` is the `ChatSessionDao` that now implements `loadAll`/`saveAll`.

`fetchSessionList` keeps its contract of running on the calling thread. It calls `refresh` inside `runBlocking` with the empty coroutine context, on a repository built with the unconfined dispatcher, so the work should stay on the calling thread. `runBlocking` can throw `InterruptedException`, and I turn that into an `IOException`. If `refresh` returns an `rf.ErrorResult`, I throw an `IOException` carrying the error's message. That means a `JSONException` now reaches callers as an `IOException`, not as itself. Callers that catch both are unaffected, but anyone who tells them apart should be checked. On success I publish an unmodifiable copy of `list.getItems()`. Those are probably `EventBatch` items, since the service's `save` takes an `EventBatch`, but I should confirm that the observers of `sessions` get the same element type as before.

The service's `fetchPage` asks for the first page when the cursor is null. Otherwise it adds `lte_cursor.pinned` and `lte_cursor.updated_at` from the `PageCursor`. It parses entries as before, still skipping ones with no id and still putting each into `chatRepository`. It maps each to a `SessionDto` and returns a `SessionPage` with `data.optBoolean("has_more")`. An empty or missing `chat_sessions` array gives an empty page. `IOException`, `JSONException` and `RuntimeException` become an `ErrorResult` rather than escaping out of the coroutine. `save` posts `chat_session_id` and `title` to update_title under the same error handling.

On the table side, `ChatSessionDao.saveAll` inserts with the replace flag set, so a re-fetched session overwrites the stored row with the same id. `loadAll` maps every row to a `SessionEntity`. The order of the constructor arguments in both directions needs a careful look, especially title/iconUrl/kind and the pinned boolean. A mismatch there would quietly corrupt rows.

Tests should cover these points:
- The first request has no cursor parameters, and a later one carries both cursor fields.
- `has_more` is passed through to the page.
- Entries without an id are dropped.
- A failing `getJson` comes out of `fetchSessionList` as an `IOException`.
- The published list matches the repository's items in order.
- A round trip through `saveAll`/`loadAll` keeps id, timestamps and pinned.